The RecyclerView setup in the Sabbat activity uses confusing local names: the view is called `sabat` and the adapter `sun`. These give no hint of what each holds, and they differ from the other study screens. Rename them so the code reads clearly and matches its sibling activities.

In Sabbat's onCreate, after `istbible` is filled, the code looks up `R.id.recyclerviewsun` into a variable named `sabat`. It then builds a `RecyclerviewSab` named `sun` over the list. It gives `sabat` a GridLayoutManager with span count 1, which the comment says lays the items out as one column, and attaches `sun` as the adapter. The names look left over from copying the Sunday screen. `sun` says nothing about being an adapter. I am making Signs, Sunday, Nation and Mark use `recyclerView` and `adapter` for the same roles, so this screen should match them.

This is a pure rename of two locals. The view id, the adapter class, the list, the span count and the order of setLayoutManager before setAdapter all stay the same. Both names are local to onCreate, so nothing else in the class should refer to them, but a quick compile will confirm that. No behaviour changes, so there is nothing new to test beyond checking that the list still renders in a single column.